In the appointment booking screen, the slot request observer has two failure paths: a null response and a WEB_FAIL status. Each path repeats the same three steps to empty the slot grid and forget the chosen and first-free slot. Both paths should keep resetting the screen exactly as they do today, but the reset should be written once so the two paths cannot drift apart.

Today, when getAppointmentSlots returns null or a result whose status equals Constants.WEB_FAIL, the observer does three things inline. It installs a fresh RecyclerAppointmentSlotsAdapter over an empty list on recyclerAppointmentSlots, sets selectedSlotPosition to -1, and sets firstAvailableSlot to false. These resets matter because a slot picked for the previous date must not stay bookable once the grid is empty. The two copies already carry slightly different comments, which shows how easily they diverge. If one path later gains another field to reset and the other does not, a stale slot could leak through.

I'll move the three steps into a private clearSlots() next to firstAvailableSlot and successfulSlotRequests. I'll keep the comment about the old date's slot there and call the helper from both branches. Everything after the reset stays as it is: the null branch still shows the web_response_null alert and returns, and the WEB_FAIL branch still checks successfulSlotRequests != 0 before alerting. Behaviour should not change. A test should check that after a null response and after a WEB_FAIL response, the adapter is empty, selectedSlotPosition is -1 and firstAvailableSlot is false. It should also confirm that the WEB_FAIL alert still stays silent before the first successful slot request.